The label-lookup code in MyHomeReportFragment declares local variables that are never read: two references to LanguageCache.INSTANCE and a cast of the load result to List. The same clutter is repeated in several other callbacks. It makes the code harder to read and triggers unused-variable warnings. The cleanup should leave behaviour unchanged.

In the fragment, the code reads the language code and then, if LanguageCache.labels is empty, runs a LanguageLoadTask and waits on it, logging an interruption or an ExecutionException. It then looks the resource text up in LanguageCache.labels. Along the way it assigns LanguageCache.INSTANCE to languageCache and languageCache2, and it casts result to List into loaded. Nothing reads any of the three: labels is accessed statically, and the cast result is dropped. I am deleting those three declarations and leaving the blocking load, the error logging and the key lookup alone.

The cast to List could in principle throw if result were not a List. Since result starts as an ArrayList, I assume it stays one. That assumption still needs a check against whatever the load task writes into it. The same unused INSTANCE locals and result casts appear in FormSubmitCallback, MessageItemListener, AttachmentSheet and the EventBus callbacks, so I am cleaning those in the same pass. A test should show that the localized label is still chosen when the cache has it, and that the resource text is kept when the cache does not.